The listen-book menu handler, like the other reader menu listeners, calls helpers whose names hide what they actually do. The menu-close helper and the two plugin-path lookups (installed plugin file, paused-download marker) read as generic "hide" and "listen/paused" concepts. Maintainers want these calls to name the real behaviour and real paths, consistently across the reader, without changing how the button behaves.

Today the listener calls fragment.hideMenu() first on every path and tracks the click. It then checks StoragePaths.getListenPluginPath(): if that file is missing or unreadable, it opens the plugin center when a download is running, or when StoragePaths.getPausedPluginPath() exists. Those names describe intent from the caller's side. The close call probably pops the fragment back stack with guards, and the paths are probably the TTS plugin file and an MSC zip cache whose presence signals a paused download. I am renaming the calls to popBackStackSafely(), getTtsPluginPath() and getMscZipCachePath() rather than adding wrapper aliases, so that there is only one name per thing.

Every other hideMenu() caller in the reader's menu, search, error and layout listeners has to switch too, along with the ChannelUtils and BookBagDialog call sites in the reader activity. I still need to check that each renamed helper keeps its old body and returns the same path. A test should confirm that a missing plugin, a running download and a paused download each reach the same branch as before.